The DTO classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("...") and nobody can tell from the file that these are Gson JSON name mappings. ShareCommentDto and the other DTOs should use the plain SerializedName name, with the same JSON keys and the same behaviour.

Right now ShareCommentDto and its nested ShareCommentDataDto annotate every property with @b_2, where b_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning of its own, and the same pattern runs through the other comment, story and profile DTOs. The fix is purely cosmetic. I drop the alias on the import and write @SerializedName in place of @b_2. I keep every key string exactly as it is ("commentId", "url", "state", "data", "createAt", "editAt", "text", "image", "audio", "author"). The annotation class stays the same, so Gson serialization and deserialization don't change.

I considered a typealias or a shared wrapper, but plain use of the library name is the most readable option, so I'm doing that. This is a mechanical rename. I still need to grep the rest of the project for leftover b_2 usages, since any file still using the alias without the import will fail to compile. Nullability stays untouched. A round-trip Gson parse test of ShareCommentDto with data null and non-null would confirm the mapping is unchanged.